When the image picker opens again, it jumps straight into the bucket the user last picked from. If that bucket holds more than one picture, the grid for it seems to open several times over. The user then has to press back once for each copy before they reach the bucket list. Reopening the last bucket should put exactly one grid on top of the list, however many pictures the bucket contains, so one back press always returns to the list.

In BucketListFragment, the code that restores the last-picked bucket walks the cursor with a do/while loop. It calls openBucket(id, name) on every row whose id and name both match the saved values. The media query seems to return one row per image, each carrying its bucket_id and bucket_display_name. If so, a bucket with N pictures matches N times and gets opened N times, each time pushing another back-stack entry. Stopping the loop at the first match is the smallest fix that follows the code's own intent, which is to open the bucket for the matching row. I prefer it to de-duplicating rows in the query or checking the fragment manager before each open, since the first match settles the question.

While in this class I also want to tidy two nearby spots. The per-row bucket loader is started with initLoader. For an id that already exists, that probably reuses the old loader and ignores the new args, which defeats the comment saying a later call for the same position replaces the holder. restartLoader makes the new args take effect. In the reset path for loader -1, the code only checks that the list adapter is non-null before casting it to CursorAdapter. Checking the type instead avoids a failed cast if some other adapter is set.

The test should use a fake media provider that returns two images in the same "Camera" bucket. It saves a pick from that bucket, then opens a fresh activity and waits until an ImageGridFragment is showing. It should assert that the back stack holds exactly one entry, which is the case that now yields two.